When the network state changes, registered listeners are never told. Instead, the dispatch code throws a ClassCastException as soon as any listener is present. Every registered network listener should hear about each change: a disconnect notice when the network drops, and otherwise a connect notice with the current network type.

Right now the runnable records `netType` in `runnable.a` and then looks at its listener collection `runnable.b`. In both branches it takes one element and immediately throws `ClassCastException`. The loss branch is taken when `netType == 8`, and the other branch covers every other value. So an app that registers even one listener crashes on the first connectivity change, and any further listeners would never be reached. The fix is to go through the whole collection with a loop, not just check once. Each element gets cast to `NetworkUtils.OnNetworkStatusChangedListener`. On code 8 I call `onDisconnected()`. Otherwise I call `onConnected` with `NetworkUtils.NetworkType.values()[netType - 1]`. That mapping depends on codes 1 to 7 following the enum order from ethernet to unknown, so I'll note it in a comment. This needs a new `NetworkUtils` import.

Edge cases: a code of 0 or anything above the enum's size would index out of range. Whatever computes `netType` still needs a look to confirm it only yields 1 to 8. Also, if a listener unregisters during the callback, the iterator could fail, so the collection type needs checking. A test should register two listeners and check that both get `onDisconnected` for code 8 and the correct `NetworkType` for each of codes 1 to 7.